The media insert in DownloadFragment calls its database and insertion adapter through unclear single-letter methods like c(), l(), g() and e(). That makes the transaction hard to read and check. It should use the readable Room API, with unchanged behaviour, matching the DAO and other callers.

Right now, DownloadFragment takes the first DownloadMedia, casts the dao to MediaDao and wraps the insert in a transaction. It opens it with __db.c(), inserts through __insertionAdapterOfDownloadMedia.e(), marks success with l(), and calls g() in a finally block. MediaDao's fields are being retyped to RoomDatabase and EntityInsertionAdapter<Object>. Once they are, those short names most likely won't resolve here. So I map them to beginTransaction, insert, setTransactionSuccessful and endTransaction, the same mapping the test helper and InstagramDetailsActivity get.

I keep the shape as it is rather than switching to runInTransaction or a new DAO method. That keeps the change mechanical, and endTransaction stays in finally, so it still runs if insert throws. A test should check that an inserted media row survives reopening the database and can be found by URL, as the data-layer test already does.